The overlay panel composable does not build as it stands: its semantics modifier call rejects the lambda object it passes. I want it to compile and behave as before, so that the panel, its drawer and back handling can be exercised in Robolectric tests.

Inside the composed branch, `OverlayPanelLambda` builds the surface by calling `SemanticsModifierKt.semantics` on the full-size modifier with `false` and `new SourceLambda(8)`. That parameter expects a `kotlin.jvm.functions.Function1`. `SourceLambda` is probably a shared lambda class whose static type the Java compiler does not accept as `Function1` there, so the call does not type-check. I will cast the argument explicitly to `Function1` at this call site rather than change `SourceLambda` itself, since it likely serves other arities elsewhere. The cast is checked at runtime, so I still need to confirm that `SourceLambda` really implements `Function1`. Otherwise it fails with a ClassCastException instead of a compile error. The shape, the captured colors (`this.$visibility`), the `HomeTabRowContent` lambda and the flags stay the same.

A test should invoke `OverlayPanelLambda` directly inside `setContent` and check that the page content shows. It should then check that `showOverlay` brings up the panel content and that a back press dismisses it. A separate test should cover the home screen exit-message flow for back.